The sg_rut_error_dialog binding implements a project-local LayoutBinding interface and looks up its children through a helper whose arguments run id-first. The other error dialog bindings are being moved onto the standard AndroidX view binding library, and this one should follow. It should implement the standard interface and use the standard child lookup, with the usual root-then-id argument order. Bind behavior must not change, and all four children must still be required.

Right now SgRutErrorDialogBinding implements binding.LayoutBinding. In bind() it walks four required ids inside a labeled missingId block: error_action_button, error_dialog_close, error_dialog_content and error_message. Each lookup goes through ViewLookup.findChild(id, rootView), is cast to its widget type, and breaks out with id still set if the result is null. That custom interface and helper don't match the AndroidX ViewBinding and ViewBindings the sibling bindings are moving to, so this class stays the odd one out.

The smallest consistent fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). A local adapter that keeps the old argument order would be the wrong move, because the aim is to match the library exactly. The order matters: findChildViewById takes the view first and the id second, so every call site has to be flipped. I'll keep the explicit casts, even though some sibling files drop them and rely on the generic return. The comment about ClassCastException still holds because the cast stays. The labeled-break flow, the id bookkeeping and the missing-id error path stay as they are.

If nothing else uses LayoutBinding and ViewLookup, they can probably go, but that needs a search first. The build also needs the viewbinding dependency, which needs a check. A test should inflate the layout and confirm that all four fields are non-null. It should also remove each child in turn and check that bind throws with the missing id's resource name. If the lookup arguments were left swapped, this test would fail.